Prefs keeps its preference keys private, except the "never show exit dialog" key, which other classes and the tests reach into directly. The constant should go from Prefs, but users who already ticked "never show" must keep that choice.

Right now ExitDialogHelper reads and writes the opt-out flag through Prefs.KEY_NEVER_SHOW_EXIT, a package-visible constant that sits next to private keys such as KEY_REMIND_TIME and KEY_BUY_PRO_TIME. To remove it, I can either add accessor methods to Prefs for this one flag, or have ExitDialogHelper own the key as a plain string. Accessors would make Prefs bigger just to serve a single caller. So I'll use the literal "never_show_exit_dialog" in both neverShowExitDialog() and the checkbox's onCheckedChanged handler. The read keeps its default of false.

The main risk is a typo. The string has to match the old constant exactly. If it differs, anyone who already opted out sees the dialog again, and the read and the write could drift apart. Two tests also use the constant: the one that sets the flag before showExitDialog() and expects no dialog, and the one that checks the checkbox stores true. Both need the same literal. I should also search for any other callers before deleting the constant.